The reader's navigation and panels tests each carry their own copy of the code that simulates tapping a bar item by building a view with the item's id and handing it to the activity's menu click handler. This duplication should go away so that the tests share one way of tapping the bar. Keeping it in one place matters if the click path changes later.

Today the private tapItem in this navigation test builds a bare View with the activity as its context. It sets the given id on it and passes it to activity.onMenuItemClick. The panels test does the same three steps, then returns the last child of its container. Both already lean on PdfPackageReaderTest for shared static helpers, for example the await loop. So the natural home for a single tap helper is a public static method there that takes the PlayerActivity and the id. I would rather not add a base class or a new utility file.

Here tapItem becomes a one-line delegation. Its android.view.View import then has no use and goes. In the panels test the delegation has to keep the container lookup afterwards, since callers rely on getting the opened panel back. Behaviour should be identical. The existing contents-tree test still has to pass unchanged, which pins down that a tap on 2.1 still turns the pager.